The options-screen mixins cast `this` to `class_437` when they open the Profiles screen and when they fetch settings for search. The class already extends `class_437`, so these casts are redundant and clutter the code. Remove them from both mixins without changing behaviour.

GameOptionsScreenMixin extends class_437. Even so, it passes `(class_437) this` in two places: to the ProfilesScreen constructor in the Profiles button callback, and to SettingsRegistry.getAll in the search handler. OptionsScreenMixin has the same two casts. Since the mixin class is already a class_437 subtype, `this` already has that static type and the cast does nothing. Dropping it gives the same argument type, so overload resolution and runtime behaviour should stay the same. ProfilesScreen and getAll probably take a class_437 parent. That is worth a quick check in case either has an overload that the cast was choosing between.

I'm applying the same edit to both mixins so they stay consistent. Nothing else changes. The search filter, the limit(8), and the comment about getAll caching its list on the first call with this screen as parent all remain as they are. That caching is existing behaviour, and this cleanup doesn't address it. No new test is needed. A compile check is enough, plus confirming that the Profiles button still opens with the options screen as its parent and that search still returns matches.